The banner view and several other library classes depend on a small in-house package of annotations and helpers (null-ness, drawable resource, colour alpha and text auto-size). These duplicate what AndroidX already provides, and some names are unclear. The library should use the standard AndroidX annotations and helpers instead, so the tooling recognises them and we stop maintaining our own copies. The banner's divider colour and title auto-size must behave exactly as they do now.

In this banner view, the text colour setter paints the divider with ColorAlphaHelper.setAlphaComponent(color, (int) (255 * 0.7)), which is 178. setTitleAutoSize calls TextAutoSizeHelper.setAutoSizeTextTypeUniformWithConfiguration on mTitleView in dip units, and any exception falls back to a fixed minSize dp. The file imports DrawableRes, NonNull and Nullable from the same package. The AndroidX forms take the same arguments. ColorUtils.setAlphaComponent(int, int) keeps the RGB and replaces the alpha. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration has the same five-argument shape, so each call site only needs its class name changed.

I'm using the AndroidX classes directly rather than keeping the local helpers as thin wrappers. Wrappers would keep the extra package alive for no gain, and lint only understands the androidx.annotation types. The try/catch in setTitleAutoSize stays. TextViewCompat throws IllegalArgumentException for a bad configuration, such as a non-positive step or a min above the max, so the fallback still applies. On older API levels TextViewCompat only auto-sizes views that support it, so I should check what type mTitleView is. The androidx.core and androidx.annotation dependencies are probably already present, since androidx.viewpager is used, but I'll confirm that.

The other classes that use this package need the same swap. These include the pager adapter's transparent gradient stop, the loading image view, the gallery view, the resource manager interface and the awareness response classes. Each annotation should be chosen to fit what its parameter accepts. Once nothing imports the package, it can probably be dropped. A test should check that the divider colour keeps the RGB with alpha 178, and that an invalid auto-size step still leaves the title at minSize dp.